The base connection class in our connection library cannot be read or maintained. Its Netty calls and several of our own core packages go by unclear single-letter names, so nobody can tell what the bootstrap, pipeline and handler code does, and subclasses cannot be written against it. It also has two behaviour bugs. The read timeout is taken from the max-connections setting, not from a read-timeout setting. When the server drops a live channel, nothing reconnects. We want standard, readable Netty usage, a read timeout driven by configuration, and automatic recovery from unexpected drops that leaves intentional disconnects alone.

Right now InkeConnection talks to Netty through names like `ak`, `d`, `n`, `chn.k()`, `bootstrap.a(...)` and `ChannelOption.n`. It imports its own helpers from packages called `core.a`, `core.c`, `core.d` and `core.i`. From the call sites I can work out what each one is meant to be. `bootstrap.a` is overloaded for group, channel, handler and option. `pipeline.a` appends handlers. The watch handler overrides `a` and `b` for active, inactive, user events, exceptions and read. The code still says nothing on its own, and any new subclass, like the user connection and the room broadcast connection, would have to copy the same unclear API. So I am moving everything to the standard Netty names: `EventLoopGroup`/`NioEventLoopGroup(1)`, `NioSocketChannel`, `group`/`channel`/`handler`/`option`, `addLast`, `initChannel`, `channelRead0`, `channelActive`, `channelInactive`, `userEventTriggered`, `exceptionCaught`, `fireChannelRead`, `writeAndFlush`, `isSuccess` and `cause`. The three options become SO_KEEPALIVE, TCP_NODELAY and CONNECT_TIMEOUT_MILLIS, keeping the same `true`, `true` and `5 * 1000` values.

Our own packages get descriptive homes as well: `address`, `constant`, `rescode`, `strategy` and `utils`. This is not local to this file. Every class that imports ConnAddress, BasicTypes, Marks, RescodeTypes, ConnectStrategy, CodecUtils or Logger from the old locations has to follow. I still need to sweep the rest of the project for those imports. The `core.b`, `core.g` and `core.uint` packages stay where they are for now.

The read-timeout handler is the clearest bug. It gets built from `ConnectionManager.getMaxConnections()` in seconds, a value that has nothing to do with how long a channel may stay silent. I am switching it to `ConnectionManager.getReadTimeout()` and reading it in milliseconds. That means ConnectionManager needs to expose that getter, backed by whatever timeout the config carries. I still need to check which config field feeds it and confirm its unit really is milliseconds.

In disconnectChannel, the disconnect future also gets a 30 ms timed wait chained on after the listener, if I read the chain right. A blocking wait like that does nothing useful here, and it is risky if this runs on the event loop. I am dropping it and keeping only the logging listeners on disconnect and close. Then the channel field gets cleared under the lock as it does today.

For recovery, onChannelInactive currently clears state and notifies listeners, and then stops. After the listeners run, I want to call `reconnect("channel inactive")`, but only when `getChannel()` is still non-null. The null check is how I tell an intentional teardown apart from an unexpected drop, because disconnectChannel sets the channel to null. There is an ordering concern. The close completes asynchronously, so the inactive callback could in principle run before the field is cleared and trigger a spurious reconnect. In practice the caller's thread will probably clear the field first, but I will keep this race in mind. I also need to confirm that reconnect goes through the existing Reconnector/Backoff path rather than retrying in a tight loop.

Tests should run against a real local server. One test should drop the connection from the server side and assert that the client reconnects and logs in again. Another should call the user-level disconnect and assert that no further connection attempt follows. A third should set a short read timeout in the config, stop answering heartbeats, and check that the channel is closed and then re-established. Sends should report success through the callback, and a failed write should surface as code -2 with the cause.